On the teacher home page, a teacher who has not been rated yet sees an empty rating bar, which reads like a zero score. The page should show "暂无评分" (no rating yet) and hide the rating bar, so a new teacher is not shown as badly rated.

The only change is a test in HomePageActivityTest, so the home page code must already have a "no score" text view, tv_no_score, next to rating_bar. This test pins the behaviour down. I follow the pattern of the existing tests: sign in through Session, open "/teacher/ui/homepage/HomePageActivity" with the driver, and check what is on screen. The account "13800000005" is probably one whose fixture data has no rating. That needs a look, because the test only means something if that account really has no score.

The test checks two things. The text tv_no_score is visible and rating_bar is not. Checking only one side would let a page that shows both, or neither, still pass. I use isShown rather than only checking that the views exist, since both views probably sit in the layout all the time and only their visibility changes. That means adding assertFalse to the imports.